The list screen takes a partial wake lock every time it resumes and never lets it go. The CPU stays awake after the user leaves the screen, and the locks pile up. The lock should be released while the screen is paused and taken again on resume.

Right now onResume in CevsenListActivity gets the PowerManager and creates a PARTIAL_WAKE_LOCK tagged "okumuyor" in a local variable, then acquires it. Nothing keeps a reference to it, so nothing can release it. Every resume therefore adds another held lock, and the device keeps running the CPU after the activity is gone. The fix is to keep the lock in a field and release it in a new onPause, the lifecycle callback that pairs with onResume. That way each acquire is matched by exactly one release. I'd rather not make the lock reference-counted or acquire it with a timeout, because the pairing already bounds it cleanly.

Because a new lock is created on each resume, the field always points to the one currently held. onPause always follows onResume, so wl is not null when it is released. I'll also update the comment that says the lock is never released.

The test should drive the activity through pause and resume with Robolectric. After pause it should assert that ShadowPowerManager.getLatestWakeLock() is not held, and after resume that it is held again.